Callers of the booking listing calls — appointment bookings, queue bookings and admin bookings — cannot leave out the date or start/end dates, because the API requires non-null strings. Each of these should allow the date to be absent, so a caller with no date can still fetch bookings.

Today the Retrofit interface BookingApi declares the date query for getAppointmentBookings and getQueueBookings as a non-null String. It does the same for startDate and endDate in getAdminBookings. Anything upstream holding a nullable date must therefore force-unwrap it or invent a placeholder before calling. The employee id parameters beside them are already nullable Int?, so the date should follow the same pattern. Retrofit omits a @Query parameter whose value is null, so making these String? leaves the date out of the request entirely. That is cleaner than passing an empty string, which would still add the parameter. Whether the server accepts a missing date still needs a look.

The nullability has to flow upward through IBookingRepository and BookingRepository so the signatures match. isQueue stays a non-null Boolean. A test should pin down that a null date produces a request with no date parameter, and that a given date still appears as before.